Several Robolectric test classes each carry their own copy of the same code for faking an installed app. That code builds the package info and can register a launcher activity. The copies differ slightly, for example in whether they set a label or an icon. This search manager test should set up its fake apps the same shared way as the others, so fixes land in one place and the copies cannot drift.

Here the private install(packageName, launchable) builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, and for launchable apps adds a ComponentName of packageName plus ".Main" with an ACTION_MAIN/CATEGORY_LAUNCHER filter. ChooseAppSettingsTest, ControlViewTest and CustomActionActivityTest repeat this with small variations: a label, a green icon, or always launchable. I am pulling it into one static helper that takes the app, package name, a nullable label and the launchable flag. I keep the flag because this test needs apps that are installed but not launchable.

I keep the private wrapper so the call sites stay unchanged, and pass null as the label. That matches today, since nonLocalizedLabel was never set here. One difference is that the shared helper always sets a green application icon, which this test never did. The search results probably don't depend on icons, but I should check that. After the change, ComponentName, Intent, IntentFilter and PackageInfo should no longer be needed here, though I need to confirm Intent isn't used elsewhere in the file before dropping its import. The existing tests should pass as they are, and a non-launchable package should still not be reported as launchable.